In the bulk delete-by-date listener, one comment line inside the event loop runs past the project's line-length limit. Wrap it so the file reads cleanly and passes style checks. Behaviour must stay exactly the same.

In DeleteDateConfirmListener's click handler, the code fetches the events in the chosen date range from getDbHelper().getDataByDate. It passes whether finished events should be included. For each event it calls DeleteMissReceiver.onReceive directly with an Intent carrying the event's "ID". The comment above that call explains that this is the same as a missed event's delete: the row, its five reminder alarms and its posted reminder. That comment sits on one line that is noticeably longer than the surrounding code and probably over the configured width.

I keep the wording as is and move only "reminder." onto a second comment line at the same indentation. I leave the long statements alone, such as the getDataByDate call and the onReceive call. Reflowing them is a separate decision, and it would make this cleanup noisier. Nothing else needs to change, and there is no behaviour to test. A compile plus the style check is enough to confirm it.